The Gin Rummy table test only checks that a deal happens: ten cards a seat, some up card, a stock of at most 31. Because the cards are random and the test waits a fixed time, about one start in three never reaches the opening offer, so that check is skipped. Nothing covers drawing, discarding, knock and gin offers, scoring, the coin payout, the table's dialogs or how the four variations differ in knocking. I want tests on a known deal that play a whole round through the real touch handling and give the same result on every run.

The current test builds HomeScreen, starts PlayingGinRummy with the extras RoomVariationDialog passes, sets dealerSeat to 0, and idles nine seconds in 250 ms steps. Then it checks hand sizes and that the discard pile and stock look right. It tests the Pass button only when canAct is already true, and its own comment says that fails about one start in three. The cards are random, so it cannot assert anything about melds, knocking or gin. Even the timing of the opening offer is not reliable.

I don't want to change the game to make it testable, so I'll fix the deal from outside. If I pause ShadowChoreographer, frames only run when the test moves the clock. That lets me idle until hand(0) reaches ten cards, which is the point where dealCards has filled the hands and the drawPile. At that point I rewrite every card's face with setCard: the player's ten, the robot's ten, then the stock. The stock takes the named top cards first, with the up card at its head, followed by the rest of Card.cardNames in order. I call showBack on each stock card so nothing is revealed early. Seeding the random source or adding a deck hook would mean touching production code, and the setCard approach goes through the same Card objects the game already uses. Fixed idles get replaced with an idleUntil helper that advances the clock in 50 ms steps until a condition holds. The shared start helper then asserts the state I depend on: dealerSeat is now 1, the up card is the one I named, the counter shows 31, and Pass is visible.

The first test plays one Classic round. The player has A-2-3 and 9-10-J of spades, three sevens and the five of diamonds. The up card is the four of hearts, so taking it and discarding the five should leave four points and offer a knock. I want to drive this through the real listeners. A deck tap is ACTION_DOWN, a short idle, then ACTION_UP. The discard drags the five onto ivOpenDeckBase. The robot's hand is picked so it has no meld and nothing near the player's cards. I expect it to draw the two of hearts and throw the ten of hearts. The player then draws the eight of spades, which gives eight-to-jack, and Gin appears. The expected score is 107: the robot's 82 deadwood plus 25. That is past the target of 100, so the game should end, show "107(G)" on the score list, and pay the pot of two stakes less a tenth. The stored coins should end at the start value minus 100 plus 180, and pendingWinAmount should be 80.

Along the way I also exercise the table menu with its help dialog, the winner dialog's score card, and leaving the table. Leaving should finish the activity, set showRewardOnResume, and not pay the pot twice.

The second test loops over the four GameType ids with a stock topped by the two of clubs and then the four of hearts. The player passes, then waits until cardsDealt reaches 12 so the robot has passed too, then draws. The expected knock labels and button visibility follow each variation's rule. Classic and Hollywood allow a knock up to ten. Straight never allows one. Oklahoma allows a knock only up to the up card's value, which is two here. Because playerHands is static and I keep the controller in a static field, I need to pause, stop and destroy it after each iteration so the next start begins clean. Whether the static state fully resets on a new start still needs a look.

The edge cases I'm watching are autosort reordering the hand. I find cards by key and never by index. I also need the drag to start inside the card's bounds, which is why the down event is at the card's position plus five.